The generated EMF tests for the qualities model never check the metamodel structure. The repository test should confirm that a QualityTypeRepository is not treated as a quality type. It should also confirm that the factory refuses to instantiate the abstract QualityType. Without these tests, a regression in the Ecore model or the factory would go unnoticed.

QualityTypeRepositoryTest builds a repository fixture with QualitiesFactory and clears it in tearDown. Nothing in it checks the Ecore metadata. The abstract QualityTypeTest is getting a shared testEClass that assumes every subclass tests a kind of QualityType: it matches the test class name to an EClass and asserts that QualityType is a supertype. The repository test does not extend QualityTypeTest, so it needs its own version with the opposite expectations.

I'll add a testEClass marked @generated NOT so regeneration keeps it. It asserts that the fixture's eClass is exactly QualitiesPackage.eINSTANCE.getQualityTypeRepository(), and that QualityType is not a supertype of it. It also checks that getQualityType() is abstract. The edge case is the factory. EMF's generated create normally throws IllegalArgumentException for a class it cannot instantiate, and abstract QualityType should probably fall into that case. So the test calls create on it, fails if that succeeds, and catches IllegalArgumentException. This needs an import of QualitiesPackage.